The quest-complete popup sizes and places everything through a bare `scale(...)` call that comes from a static import, while newer popups such as the video-ad and sale popups write `AssetConfig.scale(...)` in full. Anyone reading this popup has to look up where `scale` comes from, and the screens now follow two different styles. I want every scaling call in this popup, and the comments that quote them, to name `AssetConfig` directly so it matches the other popups. Layout on screen must not change at all.

Right now the quest-complete popup sizes and places everything through an unqualified `scale(...)`, backed by `import static com.draviria.core.assets.AssetConfig.scale`. That covers the title and close-button offsets, the flare position, the announcer position in `layout()`, the paddings and widths of the name and completion-text labels, the reward label, the `+quantity` labels and cell paddings, the special-reward icon offsets, the scroll pane's `prefWidth`, `padTop` and `padLeft`, and the tile's `setY(scale(70))`. The popups being added alongside this one all call `AssetConfig.scale(...)` with the class name written out. Nothing in the quest popup is broken. The need is only that one convention is used and each call shows where it comes from.

The approach is to add a plain `import com.draviria.core.assets.AssetConfig;` and write every `scale(` call in the file as `AssetConfig.scale(`. That includes the float-literal ones like `scale(-8f)`. The method being called is the same static method, so the calls resolve to the same overloads with the same arguments. Positions, paddings and widths come out identical. I could instead leave this file alone and put the static import into the new popups. But they are already written the qualified way, and changing one older file costs less than changing several new ones.

I'm leaving the static import line where it is for now. Once every call is qualified it will probably be unused, and the compiler will accept that. I still need to check whether the build's lint or formatter treats an unused import as an error. If it does, the static import has to go in the same step. The new import goes just below the static one, in its own group ahead of the libgdx imports. The import ordering in this file may not match the project's formatter, and that is worth checking too.

A few comments quote the scaling calls in the text: the flare note says it is shifted right by `scale(55)`, and the scroll-pane note talks about `scale(10)` extra width. I'll update those to say `AssetConfig.scale` as well, so the comments still match the code after a find-and-replace. I won't touch the arithmetic those comments describe. That means three and a half backgrounds plus the extra width when `itemCount >= 3`, otherwise `itemCount` backgrounds plus half of one. The boosted `rewardQuantity` shown for boosted rewards and the unconditional `itemCount++` for special rewards also stay as they are.

Edge cases are limited because the behaviour doesn't change. The one thing to watch is that every call is converted. A `scale(` left behind would still compile as long as the static import remains, so it wouldn't show up at build time. It would just leave the mixed style I'm trying to remove. I'll search the file for any `scale(` without `AssetConfig.` in front before I finish. Other screens probably use the static import too. Whether they get converted is a separate decision, and I won't assume how widespread the static import is.

For testing, I want to know that the layout is exactly the same. A useful check builds the popup for a quest with no rewards, one with two, and one with more than three, at a fixed `AssetConfig` scale factor. It would then assert the flare's x and y, the announcer container's y and height, the tile's y, and the scroll pane's preferred width, and compare them with values recorded before the change. If that is hard to set up, a screenshot comparison of the popup at one resolution is a second option.